The text page loader tracks chapter state with bare integers: 1, 2, 3, 4, 5, 6 and 7 appear throughout, in assignments, comparisons and comments. A reader has to guess which number means loading, finished, error or parsing, and a typo could silently change behaviour. The callback interface already publishes named status values for these states. The loader should use those names everywhere it sets or checks the status, with the code comments updated to match. Behaviour must stay exactly the same: every state has to keep the same value listeners receive today.

Right now mTextPageStatus starts at 1, and the loader compares it against literal numbers in several places. The resize handler, the page-size refresh and both flip methods check for 2 before they re-lay out or walk pages. canFlipPage refuses flipping for 5 or 6 and quietly turns 3 back into 1. dealLoadPageList assigns 1, 2, 3 or 4 depending on the outcome. The empty-catalog branch sets 7. The drawing code shows "n/total" progress only when the status is 2. The comments repeat the same numbers ("status 4", "status 3 to 1"), so the code and its explanations both rely on the reader knowing the mapping.

The cause is that these values were written inline, even though TextPageLoaderCallback is where status values are defined for listeners. Since this file is the only one I'm touching, the callback probably already defines LOADING_STATUS, FINISH_STATUS, ERROR_STATUS, EMPTY_STATUS, PARSING_STATUS, PARSE_ERROR_STATUS and CHAPTER_EMPTY_STATUS. Before swapping anything I need to confirm that their values are 1 through 7 in the order the loader assumes. The comments tell me 3 is the error that gets reset to loading, and 4 is the empty-file case. In canFlipPage, 6 should become PARSE_ERROR_STATUS and 5 should become PARSING_STATUS. If any constant differs from the literal it replaces, this stops being a rename and becomes a behaviour change.

I could declare private constants in the loader or switch to an enum. An enum would break anything that passes the int to the callback or compares it against the callback's constants. Private duplicates would leave two sources of truth that can drift apart. Referencing the callback's constants directly keeps one definition and one int contract.

Every odd path has to stay as it is, just spelled differently. An empty catalog still sets CHAPTER_EMPTY_STATUS and then falls through, and parseCurrentChapter overrides it with LOADING_STATUS when no chapter is found. A null page list from loadPageList still reports LOADING_STATUS, the same value used while the catalog loads. canFlipPage still has its side effect of resetting ERROR_STATUS to LOADING_STATUS, and it still returns true, meaning flipping is not allowed, for a null catalog or either parse state. Progress text still appears only under FINISH_STATUS. I'm keeping the comments that describe these quirks, but rewriting them to use the names so they stay accurate and searchable.

Nothing outside the loader should need editing, provided the constants exist with those values. While I'm in the file, I'll search for any remaining bare comparisons or assignments to mTextPageStatus, including setTextPageStatus calls, so that no literal is left behind. I'll also replace the initial field value of 1 with LOADING_STATUS.

A test should pin down the observable status for each scenario without depending on the names themselves. A null catalog reports loading. An empty catalog ends at loading after parsing. A chapter whose content splits into zero pages reports empty and holds one blank page. A successful load reports finished and fires the chapter-change callback. A load failure reports error with a null page list, and the next flip attempt moves it back to loading. Parsing and parse-error states block both flip directions. A separate assertion that the callback constants equal 1 through 7 would catch anyone renumbering them later.